If an image stack is open in Results and I run a smart scan with the option to show Review at the end turned off (unticked in an earlier Run), the analysis goes to the wrong stack. It should analyse the stack the first pass just acquired and write its results beside that stack. Instead the stack that happens to be shown is treated as the one to analyse. That leaves results on a file that was never part of the run, while the new acquisition has none. I want the acquired stack analysed, with the shown stack left untouched.

When a stack is shown, AnalysisInternalFramePanel takes ReviewScanManager's analysis model as m_Model "until the stack's own analyses are taken in". It then calls setCurrentImageStack(imageStack) on that model and on m_StackModel. So opening any stack in Results points the review scan's shared model at that stack. When the smart scan later runs its analysis through the same model, it probably picks up the shown stack rather than the one the first pass acquired. The review path may hide this, because displaying Review mode at the end likely resets what the model holds. With auto-display off, nothing does, and the results land beside the shown file.

The fix belongs in the panel. Showing a stack should set only m_StackModel's current stack and leave the review scan model alone. The scan manager owns which stack that model analyses. I could instead have the manager force the acquired stack into the model just before it analyses. But that would leave the panel still writing into state it does not own, and any other consumer of that model would still see the wrong stack. Keeping the panel out of the shared model's stack removes the cause, not one symptom. I still need to check that nothing in the panel relied on m_Model having the shown stack before the stack's own analyses are taken in.

For the test, ReviewScanManagerTest already drives a full smart scan: it writes the Smart and Review protocols, opens Smart, clicks Scan, and waits for two plate-scan passes. I want a second test that reuses all of that. So I'll pull the scan into a helper that fills the protocol and well lists and returns the first pass's stack. The existing test keeps its assertions on the picked wells and the two protocols. The new test first shows a stack. It writes one with TestImageStacks.write into its own folder, switches the window to analysis mode, and opens it with OpenImageStackFileAction.exec on the EDT. It then turns setAutoDisplayReviewMode off for the scan and restores it in a finally block, so other tests keep the default.

Running two scans in one JVM raises two problems. First, the event listener is added to EventNotifier and, as far as I can tell, never removed. The first test's listener would still be live during the second scan, appending to that test's lists and counting down a latch that has already reached zero. I'll have each listener return once its own latch count is zero, so it stops recording after its two passes. Second, ProgramDriver.answerDialogs installs the "Run" answer. Calling it again for each scan is probably redundant or worse, so a static flag makes it happen once per JVM.

The "ended" assertion stays in the helper and runs under the same lock as the listener, before the stack is returned. That way a timed-out scan fails with the wells and dialogs it saw, rather than with a null stack later.

What the new test must pin down is simple. The acquired stack gets its ".1.csv" results file, and the shown stack gets no ".1.csv" at all. Before the panel fix, the second of these should fail. The existing test must keep passing unchanged in meaning: the first pass images the six listed wells, and the second pass images exactly the wells whose area reaches MINIMUM_AREA, a non-empty proper subset.